In MultiChoiceAdapterHelper, the private check that asks the selection interceptor whether to block checking an item is named as if it were a setter. Readers misread it as changing state when it only queries. Give it a name that states it returns whether selection is intercepted.

The helper currently calls `setInterceptSelected()` inside the `value` branch and checks an item only when that call returns false. The method changes nothing. It starts with `ret = false` and, when `mInterceptSelected` is non-null, takes the result of `mInterceptSelected.interceptSelected()`. So it is a pure boolean query, and its doc comment says that without an interceptor checking is never blocked. The "set" prefix suggests a mutator. Combined with the negation at the call site, `!setInterceptSelected()`, it reads as "if setting failed", which is confusing. An `is…` name such as `isSelectionIntercepted` matches what it returns and makes the call read naturally.

This is a rename only. The body, the null handling and the call site logic stay the same. The method is private, so its callers should all be in this class, but I will still search for any other uses. No new test is needed beyond the existing behaviour: with no interceptor the item gets checked, and with an interceptor returning true it does not.